Navigation screens fail once the app hands control to the navigation library. The project's lambdas get the library's raw NavBackStackEntry, AnimatedContentScope and NavGraphBuilder objects, when they expect the project's own wrappers. Route building and screen content should receive the expected types so navigation works end to end.

The value-adapting method in a_2 already turns library objects into the project's holder types before they reach a lambda. It does this for PaddingValues (into z.Y_2), ColorScheme (into Q.o0_2) and Typography (into Q.K5). Anything it does not recognise passes through unchanged. That is the gap. When a composable destination runs its content with a NavBackStackEntry and an AnimatedContentScope, or a NavHost builder hands over a NavGraphBuilder, the lambda gets the raw library object, probably where it expects a bridge.

I'll add instanceof checks that wrap NavBackStackEntry in K1.k_2, AnimatedContentScope in s.h_2 and NavGraphBuilder in K1.B_2. Their position, before the ColorScheme check, doesn't matter because the types are unrelated. The single-argument invoke in c_2 gets matching handling. The k_2 and B_2 bridges need equals and hashCode based on the wrapped object so identity-keyed state behaves. Tests should pin down that a composable destination's content sees k_2 and h_2, and that an unknown value still comes back unchanged.